The GraphQL fragment for wishlists imports from packages like v6, x4 and z4 whose names are unclear and which bundle unrelated helpers. It should depend on the real Apollo API types and the project's own graphql helpers instead, so the code is readable and maintainable.

Right now WishlistFragment pulls ResponseFieldFactory from v6 and the short names b0_2, j_2, k_2 and n from x4 and z4. Those packages are hard to follow, and the short names say nothing about what the types are. Many sibling fragments, queries and mutations are being moved onto the same mapping, so this file has to match them. Here b0_2 is Apollo's ResponseField, j_2 is ResponseFieldMapper, k_2 is ResponseFieldMarshaller, n is ResponseReader, and ResponseFieldFactory lives in com.wellarix.graphql.

I'm keeping the existing short names as import aliases rather than renaming every use in the class body. That keeps the change to imports only, so the logic can't shift by accident. I also add a wildcard import of com.wellarix.graphql to pick up helper extensions that probably came from the old packages. I still need to check for clashes between that wildcard and the aliases. The proof is that the module compiles and that wishlist parsing and marshalling behave as before.